Several identifiers in the app are misspelled: MainActivity.select_postion, the titile parameter of the showAlertDialog methods, SCANNIN_GREQUEST_CODE, lastvaulelist, the Draging listener names and creatFragment. They make the code harder to read and search. They should be spelled correctly everywhere, with no change in behaviour.

In LookAdapter, the item click handler writes the tapped position into MainActivity.select_postion before it starts MainActivity. The same static field is written from TabLookDeviceFm, reset in AlwaysList.listClear and MainActivityTest, and asserted in DeviceListTest. Because it is a public static field, renaming it to select_position means every reference has to change at the same time, or the build breaks. I rename it throughout instead of adding an alias, since an alias would keep the misspelling alive. The showAlertDialog methods in LookAdapter, TabLookDeviceFm and MainActivity take a parameter called titile. That name is local to each method, so renaming it to title touches only that method's setTitle call.

Other misspellings get the same treatment across files: the scanning request code constant, lastvaulelist, the DragLayout listener and its onDraging callback, the creatFragment methods, and MyFargemntPagerAdapter. The DragLayout interface and the adapter class are declared in other files, so I still need to check that their declarations are renamed to match. Comments that name the old constant also need updating. Nothing functional should change. The existing DeviceListTest assertion that select_position equals 1 after a row click, with MainActivity started and the activity finishing, is enough to confirm that TabLookDeviceFm's item click listener still writes the renamed field, but it does not exercise LookAdapter's click handler.